On dated graphs (accuracy, daily skill level, average score, ISA and Xi), comparing two data sets breaks when one of them matches no stored rows. The empty set still puts a point at zero on the date axis, which is 1 January 1970. The axis then stretches back decades, and the other set's real points are squashed into a sliver at the right edge. An empty set should add nothing to the chart, so the axis covers only the dates that have data. There should also be a test that guards this for each of these graph types.

Each of these graph fragments builds its series from a cursor. When the cursor is null or empty, it still makes a data set, so that later calls such as showDataSet, hideDataSet or resetDataSet find a non-null dataset for that index. To do that it adds a placeholder Entry at (0, 0). The comments say this outright in AccuracyMPGraphFragment, ISAMPGraphFragment, XiMPGraphFragment, AverageArrowScoreMPGraphFragment and DailySkillLevelMPGraphFragment. On these charts the x value is a day count since the epoch; the test's day helper divides UTC millis by 1000 and by 86400. So the placeholder stands for a real date in 1970, and the chart's x minimum follows it.

The cause is the placeholder point, not the need for a dataset. I want to keep the guarantee that a container always has a dataset, because the show, hide and reset paths rely on it. So I will keep creating the ScatterDataSet or LineDataSet and adding it to the combined or line data, just from an empty entry list. I could clamp the axis minimum in each fragment instead, but that treats the symptom in five places and still leaves a fake point that can be drawn or picked. Another option is to skip the dataset entirely, but then the null checks would have to spread through the show and reset code. An empty set is the smallest change. MPAndroidChart should skip an empty set when it works out the data bounds, because an empty DataSet keeps its extreme starting values; I still need to confirm that the chart's min and max calculation really does ignore it.

There are edge cases. The ISA and Xi fragments already make no trend line for the empty case, and that stays as it is; an empty series would give no sensible line anyway. The comments that explain the placeholder need rewording, so they describe an empty set rather than a point at the origin. I should also look at any code that reads the first entry of a dataset, or assumes its entry count is at least one, such as highlighting or marker code. It probably now meets an empty list where it used to find one point. When every set is empty, the chart has no entries at all, and it should show its no-data state rather than a lone point.

For the test I will extend the analyze helper in GraphTest. It will optionally turn on a second data set on the pager's third page, fragment "f2", by adding a date filter item through FilterSetTest. According to the comment I am writing, that item starts at 2011 and turning it on enables the set. I will store the match in 2010, so the second set matches nothing while the first set still holds the real data. The questionnaire and answer inserts that the existing test does inline become a small helper, so the ISA and Xi graphs also have rows for the new test.

The new test buys the coach subscription and walks the graph list. It opens only the graph types with dated points: accuracy, daily skill level, average score, ISA and Xi. For each one it waits until the chart has at least two data sets. It then asserts that getXMin equals the stored day, within 1, and puts the type name in the message so a failure points at the graph that broke. With the placeholder still there, getXMin would be about 0, so the test pins the bug down directly.

The existing test that draws every graph and checks that it is saved and shared now passes false for the new flag, so its behaviour stays the same apart from the extracted helper.